The login and account views still import resource and toast helpers from old utility packages (sdk.base.core.util, and elsewhere sdk.core.common.util and Utils.ResUtil). Each package names its methods differently. The app now has one utility package, and every caller should use it. That way the privacy-checkbox toast and the resource lookups behave the same everywhere, and the old packages can be dropped.

In ThirdLoginClickListener, when the privacy checkbox is unticked, the code looks up two string resources, lp_pleas_check and lp_privacy_policy, through sdk.base.core.util.ResourceUtil.getResourceId. It joins them and shows the result with ToastUtil.show. When the box is ticked, it goes on to user.isLogged. That logic is fine. The problem is only the dependency. I am moving everything to app.sdk.util, where the helpers are ResourceUtil.getResId and ToastUtil.showToast. So here I swap the two imports and rename the three calls. The same context, resource type, names and concatenation stay, so the message and the ticked-box path are unchanged.

The same swap has to happen in the sibling listeners and views. These are GuestLoginListener, ThirdBindClickListener, SwitchAccountActivity and AccountRegisterView, plus whatever else still touches the old packages. I will keep grepping until nothing imports them. I should probably confirm that getResId in the new package resolves the same way as getResourceId did, so the "string" lookups do not start failing. A quick test should check that an unticked box shows the combined message and does not call isLogged, and that a ticked box does call it.